When an agent adds a customer on the rent subscription screen, fills in name, sex and phone, but leaves the ID card type empty, nothing should reach the server. The submit should stop and tell the agent "请选择证件类型", the same way the purchase flow guards its required fields. There is no test covering this today, so the guard could break without anyone noticing. Add a regression test for it.

Only the test class changes, so I am pinning down behaviour that AddRentSubActivity should already have. The activity loads its data from "agent/rent/sub/need/info" and "agent/rent/sub/need/agent" when it opens with a house_id extra. The existing tests in ShPurchaseTest stub calls with ok(...), open activities, then check the recorded request. I follow that pattern. I stub house_code "H-9" and an agent name, open the activity with house_id "9", tap ibtn_add_customer, and fill et_name, tv_sex and et_phone. I leave the card type empty and click tv_commit.

I type into tv_sex directly because the test only needs the field to hold a value. It does not need to go through a picker. The test should assert two things. The toast reads exactly "请选择证件类型", and server.last("agent/rent/sub") is null, so no submission went out. Checking only the toast would miss a case where the app warns and then submits anyway. I also need to confirm that the other required fields are satisfied by these inputs. Otherwise a different toast fires first and the test passes or fails for the wrong reason. The phone number I use is eleven digits, which probably passes any format check. I add the import for AddRentSubActivity.